The car help dialog crashes when a user taps the repair-consult entry while there is no current order status. The tap dereferences the status without checking for null. The page should still open in that case, just without an order id attached, so that users without an active order can get help.

In the click handler inside CarHelpDialog, I build an Intent for CommonWebViewActivity with the AppConfig.CONSULT_CONKOUT url. I then call status.getOrderStatus() to decide whether to attach "order_id". The existing comment already admits there is no null check. When status is null, the handler throws before the title is set and before the activity starts. The status is probably null when the dialog is opened without an order. I'll guard the condition with status != null and keep the 1-or-2 rule inside parentheses, so that precedence stays correct. I'm not returning early, because the consult page is still useful without an order.

I'm leaving the title extra and the rest of the intent unchanged. Other handlers in this dialog may read status the same way and still need a look. A test should open the dialog with a null status, tap this entry, and assert that the web activity starts with no "order_id" extra. A second test should use a status of 1 or 2 and assert that the id is present.